The splash screen is the last piece still built on the old core base activity and the old ad configuration and loader classes. The rest of the app, including the main and settings screens, has moved to the shared app.ui base activity and the app.ads config and display classes. The splash screen should be brought onto the same base and ad APIs so the project builds against one set of classes. The start-up flow must not change: check for first launch and a saved pattern, show the start ad, and gate the interstitial on the remote setting.

Right now SplashActivity extends the old core BaseActivity and overrides its hooks, onPreInit and inflateBinding. It initialises ads through AdsConfig.init and decides where to go with AppPrefs.isIntroShown and AppPrefs.getPassword. It passes AdsConfig.getAdUnitId to PolicyNavigator.navigate under the "run_app" tag. It shows AdManager.showInterstitial(activity) only when AdsConfig.getInterstitialSetting returns exactly "false". Every one of those names belongs to the old layer. The other screens now use app.ui.BaseActivity and the app.ads packages, so this class has to follow them.

The move is mostly a mapping. The base hooks become initData and createBinding. Remote config starts with RemoteAdConfig.initRemoteConfig, and the start ad id comes from RemoteAdConfig.getOpenAdsStartId. The preference checks become AppPrefs.isAppOpened and AppPrefs.getPatternCode, which matches how MainActivity now asks AppPrefs.usesPatternCode. The interstitial gate reads RemoteAdConfig.getPremium, the same value PurchaseChecker.isPremium compares against "false", so the two checks agree.

The new AdManager.showInterstitial takes a placement key. I pass "run_app" so it matches the tag given to PolicyNavigator. MainActivity's onInterstitialClosed switches on such keys, so I still need to look at how an unhandled "run_app" close behaves there. I leave PolicyNavigator on its old package, because I am not moving it now. Keeping it avoids widening the change.

Edge cases stay as they are. An empty or null pattern code still leads to openSetupPattern. A null premium string would still throw on equals, and that is left unchanged here. The loading text still depends on canShowAds and isPremium. I also need to check whether anything still refers to the old method names on this class. A test should pin down three things. A first launch skips the ad flow. An opened app with no pattern goes to pattern setup. With a pattern set, navigation uses the open-ads start id, and the interstitial fires with the "run_app" key only when the premium setting is "false" and ads are allowed.